In the leave-request screen's date wheel, picking day 31 and then switching to a month with fewer days leaves the day wheel pointing past the last valid day, so the selection is out of range. Separately, the date popup should be anchored to the activity's window rather than to whichever view was tapped, so it appears reliably.

Right now initDay rebuilds the day wheel by giving it a new NumericWheelAdapter from 1 to getDay(arg1, arg2), but setting an adapter does not touch the current item. If the wheel sat at index 30 (day 31) and the month now has 30 days, the index is out of range. I compute maxDay once, set the adapter, and if getCurrentItem() is maxDay or more, move it to maxDay - 1. That is the last valid index, so 31 becomes 30, and for February it becomes 28 or 29 depending on what getDay returns. I clamp instead of resetting to the first day so the user's choice moves as little as possible. Tests should switch from day 31 to a 30-day month and to February, and check that day 15 stays unchanged.

The popup currently calls showAtLocation with the clicked view. I anchor it to getWindow().getDecorView() instead, because the popup only needs a window token. The decor view is probably a steadier choice than an arbitrary clicked view.